The cursor movement in HandleGame stops at fixed column and row limits that match only the current 5-by-6 board. If the board dimensions change, the cursor either cannot reach the edge cells or walks off the board. Movement should always follow the board's actual size.

Right now the RIGHT key increments xmove only while it isn't 4, and DOWN increments ymove only while it isn't 5. Those literals are just Xsize and Ysize minus one, written out by hand. The class comment even warns that they must be kept in step with the sizes. That is the problem: the board is Xsize columns by Ysize rows and every per-cell array is indexed [column][row], so any resize leaves a stale cursor limit that can index past the arrays. I'll derive the limits from Xsize and Ysize directly and drop the warning from the comment, since it no longer applies. LEFT and UP already stop at zero and need nothing.

I'm keeping the existing != guard style rather than switching to < comparisons. The cursor starts in range and only ever moves by one, so inequality still holds it inside the board. Other hard-coded 4s and 5s elsewhere in the class probably deserve a look. A test should set different board sizes and check that the cursor reaches the last column and row exactly, never going past them.